The page-load hooks test suite has become long-winded. It keeps a local variable for every callback and navigator. It repeats the same construct-and-invoke line many times. It asserts intermediate states one by one, even where a single combined check says the same thing. Sibling test suites are being tightened in the same way.

The goal is to trim this suite to the behaviour each test is named for: progress and resume handling, the load-timeout finish, scrolling past the threshold, and closing windows from the chrome handler. The suite should stay green, and it should become easier to read and maintain.

The suite builds a controller with launch() and exercises hooks directly. WebViewCallback is bound once to a local and called with 100, 99 and then 100 again while paused. WebViewOnResume is bound the same way and called twice. TimeoutCheck is bound once with a 60_000 window and reused, including for the "elapsed already" case. ScrollOffsetCallback is constructed three times with identical arguments. The chrome test holds the navigator and reads nav.b.size after each step. Much of this restates the same thing several times.

In the progress test I can construct WebViewCallback and WebViewOnResume fresh for each call, because the state they share lives in the Ref.BooleanRef and the controller. I'll read isLoading once into a local and fold the matched and loading checks into one assertion. For resume, the sequence of lastEvaluatedJavascript still pins the behaviour. It is null after the first call. After the second call, feeding "true" to the captured callback must produce the guarded appResumeCallback(true) script. That implies the match was consumed, so the separate check that matched is false after the first call is redundant. I keep the comment that explains the one-call suppression.

For the timeout, the "too early" path stays. A 99 call and then a 100 call leave isLoading true. Idling the main looper for 61 seconds must clear both isLoading and timerActive, which I can state as one negated disjunction. The old "elapsed already" step reused the 60_000 check. Its intent is clearer if I pass 0 elapsed time: with the timer now inactive, isLoading stays true, and after timerActive is set it finishes at once. That edge, finishing only while the timer runs, is the one worth pinning.

For scrolling, a local function that builds ScrollOffsetCallback and reports a value removes the repetition. The cases stay the same. A non-numeric "abc" and a "500" before the top offset is set leave scrollY at 0. After topOffset is set, "500" scrolls by 40. I'll read the scroll position through app.getWebView() each time instead of caching it. That should be equivalent.

In the chrome test I want to capture app.navigator!!.b once as the stack. That only works if b is a live collection the navigator mutates in place rather than replaces, which still needs a look before I rely on it. I'll drop the check that an unrelated console message leaves the stack alone, and the onCreateWindow returning false assertion. Neither is what the test's name describes. Whether they are covered elsewhere probably deserves a check. The core remains. The close-only warning doesn't pop on the splash. After navigating to mainScreen it pops back to one entry, and onCloseWindow empties the stack.

The sibling suites for back handling, coroutine bodies and effect callbacks are getting the same treatment: small helpers, merged assertions and folded-in tests. The style should stay consistent across them. After the edit the suite must still pass unchanged against the hooks, since no production behaviour is meant to move.